The ItemInfo field naming is being aligned with the stored data. The time an item was earned is now called unlockedAt instead of the vague timestamp, and sibling fields are renamed too. This comparator adapter still reads the old field name for its ordering cases. It needs to sort by the unlock time again, so the item lists keep their current order and the code builds.

The comparator adapter dispatches on a case number. In the first case it compares two thresholds, and in one branch it returns -1 if typeChanged is set and 1 if not; otherwise it falls back to comparing their timestamp. Cases 2 and 3 both cast their arguments to ItemInfo, null-check them, and compare timestamp in ascending order, ignoring groupKey. ItemInfo no longer exposes timestamp under that name; it carries unlockedAt. Elsewhere in the project, the widget renderer's stamp code reads unlockedAt, milestoneKey, categoryRaw and stampAngle, so this file has to follow or it won't compile.

I'm making a straight rename and keeping the existing Intrinsics.compare calls. I'm not merging the identical cases 2 and 3 or adding groupKey as a tiebreak, because either one would change behaviour on top of the rename. The comment that mentions timestamp also needs updating so it still matches the code. It's probably worth searching for other readers of the old ItemInfo field names. A test should check that cases 2 and 3 still order by ascending unlockedAt, that equal values return zero, and that the first case's non-timestamp branch still returns -1 when typeChanged is set and 1 when it is not.